After the package reorganisation, this activity's imports no longer compile. The shake landing binding, ViewUtil, and OnStyleType are still imported from their old packages. The imports need to point at where these classes live now so the build succeeds again.

This activity still imports ActivityShakeLandingBinding from com.velbenor.databinding. It imports ViewUtil from com.velbenor.cjmall.common.utils and OnStyleType from com.velbenor.cjmall.module.manager. Those paths no longer resolve. Generated bindings now land under app.databinding, the way other views already import FeedShortsBottomLeftBinding and VideoPvBinding. ViewUtil has moved to common.util, and OnStyleType now sits in module.manager.live. The fix is to repoint the three imports. I could add typealiases in the old packages instead, but every other ViewUtil user is being repointed directly, so shims would only keep the stale paths alive.

Only ViewUtil moves. ConvertUtil and DebugUtil remain in common.utils elsewhere, so I must not rewrite that package wholesale. OnStyleLiveModuleManager and TvBuyModuleApiManager keep their module.manager imports here. Those should probably be checked to confirm they did not move with OnStyleType. No behaviour changes, so a successful compile of this module is the real check.